Device registration no longer builds against the reworked networking layer. The registrar still reaches for the old client accessor, the old callback type, the old request-handler registry and a home-grown logging interceptor, while the shared client now uses plain OkHttp types and registers its request handlers differently. Registration should go through the same shared client that the network setup configures, so that the base URL and the request-side handlers apply to it. On success, the response should reach the handler the application passes in, because startup relies on that handler to finish the registration work.

Today `registerDevice` takes the client from `AppContext.get().httpClient` in `app.base`. It walks `httpClient.services.registry.requests2`, calling `block(delegate)` on each handler, and writes the built body into `delegate.requestBody`. It attaches a `LoggingInterceptor` whose level is set to `LogLevel.NONE`, and on success it stores the callback and runs `action` directly. The client it talks to has since been reworked. `HttpClient` now holds an `OkHttpClient`, and its services expose `firstServiceLazy`, a `RequestRegistry` whose `lazyRequests` list holds `RequestRegistry.RequestHandler` entries. `NetworkSetup` adds the JSON config writer to that list as the fulfilled side of a handler. None of the names the registrar uses line up with that any more, so this file has to follow the client rather than the other way round.

For the client itself I will call `NetworkHolder.getHttpClient(AppContext.getInstance())` and not `HttpClient.getInstance()`. Both return the shared instance, but only the holder's first call runs `NetworkSetup`. That setup sets the base URL and timeout, seeds the host cache and registers the request and response handlers. If I went to the singleton directly, a registration that happens to run first would see an empty handler list and an unconfigured client. The holder null-checks the `AppContext` it is given but otherwise ignores it, so passing the instance is enough.

Next comes the handler loop. I read `firstServiceLazy.value.lazyRequests.value` and cast it to `ArrayList<RequestRegistry.RequestHandler>`, which matches how `NetworkSetup` treats the same list when it adds to it. I call `fulfilled(delegate)` on each entry. The order stays as it is: handlers run first, then `delegate.method` is forced to POST. Without a Content-Type header no body is built, and the delegate keeps whatever it already held, now in `delegate.request` instead of `requestBody`. The multipart, form and plain branches all write to that field, and `reb.method(delegate.method, delegate.request)` reads it. The comment that names the field needs the same rename.

For logging I switch to OkHttp's own `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.NONE)`, so behaviour stays as it is: the interceptor is attached but logs nothing. `ResponseCallback` gets its two arguments positionally, `httpClient` then `delegate`. The named `httpClient =` and `config =` form only works against a Kotlin constructor, and the client package is probably Java now.

The callback type becomes `UdiResponseHandler`, because that is what the application now constructs and passes in, together with the action and the call arguments. On success I keep storing it in `DeviceRegistrar.callback` but invoke it with the response instead of calling `action?.run()`. The handler is built around the same action, so it probably runs it after handling the response. I still need to check that, or the logging in `Action.run` at startup would go quiet. The `action` parameter stays on the signature, since callers still pass it. Any other callers of `registerDevice` or readers of `DeviceRegistrar.callback` need a look for the type change.

A test should call `registerDevice` against a local server. It should check that the request goes out as POST even if a handler sets another method, and that the JSON writer registered by `NetworkSetup` has shaped the body. It should also confirm that the passed handler receives the success response. A second case with no Content-Type header should confirm that the body the delegate already carried is the one sent.